The binding classes reach the shared text, checkbox and drawable helpers by bare class names that are ambiguous. Some of those names now collide with the app's own app.binding2 helpers. Every call site needs to point unambiguously at the intended helper so the bindings compile and keep behaving the same.

In this prepaid card binding, when (dirtyFlags & 0x15L) != 0, the code sets the title, subtitle and prepaid button text through a bare TextViewBindingAdapter.setText. Other bindings are moving to app.binding2.TextViewBindingAdapter, which has setTextIfChanged and getTextString. Once a class with the same simple name sits in our own package, a bare TextViewBindingAdapter is ambiguous. If an import resolves it to the wrong class, the build can fail or a different setText can be picked. I mean the AndroidX data binding adapter here, so I fully qualify it as androidx.databinding.adapters.TextViewBindingAdapter. I am not changing these calls to setTextIfChanged, because that would alter behaviour for this card.

The masks, the order of the setters and the click listener under 0x11L stay exactly as they are. The imports at the top of this file still need a look, to drop any stale or clashing entry. DetailRowBinding2 and AccountLoaderBinding need the same qualification. A test should rebind with title, subtitle and button text set and check that all three views show the new strings.